The list scroll listener and other screens reach the image loader and Rx through unclear short names like `f_2.a().c()`, which nobody can read or maintain. They should use the libraries' normal public API, so image loading still pauses while the user scrolls and resumes when the list settles.

Right now `onScrollStateChanged` calls `f_2.a().c()` when the state is `SCROLL_STATE_IDLE`, and `f_2.a().b()` on `SCROLL_STATE_FLING` or `SCROLL_STATE_TOUCH_SCROLL`. The method names say nothing. I read these as the image loader singleton's resume and pause, so I'll write them as `ImageLoader.getInstance().resume()` and `pause()`. The mapping has to stay exact: idle resumes, any active scroll pauses. If I swap them, thumbnails will stall once the list stops.

This can't be done in one file alone. The configuration in `InfoModuleManager`, the `displayImage` callers in `InfosActivity`, `InfoHeaderView` and `InfoIndexView`, and the Rx chain in `InfoIndexView` all use the same unclear types and need to move over together. If some callers keep the old entry point, pause and resume here probably won't affect loads started through the other one. A test should check that idle calls resume, that both scrolling states call pause, and that `onScroll` keeps its behaviour.